SelectableItemAdapter inflates its item layout through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is used. Both view holder types should refer to the record item layout by its symbolic resource name.

In onCreateViewHolder, the adapter picks ItemViewHolder9 when the view type equals headerViewType, and BindingViewHolder13 otherwise. Both inflate the literal 2131559249 into the parent ViewGroup without attaching it. The comment already says both holders use the same layout, and the file imports RecordItemBinding, so the layout is probably record_item. A raw integer like that is only valid for one particular generated R table. Once resources shift, it points at the wrong layout or at nothing, and the compiler can't catch it. I'll replace both occurrences with R.layout.record_item and import com.tornevo.core.R.

I'm not switching to RecordItemBinding.inflate here. The holders take a View, and changing their constructors goes beyond this fix. I still need to confirm record_item really exists in the core module's resources, and that other files with similar literals get the same treatment. A test should inflate both view types and check that each holder's root view comes from record_item.